The static accessor on BaseVolleyApplication is named initProcessInfo, yet all it does is return the application instance that onCreate set. The name suggests it initializes something, which misleads every caller that queues a network request. It should have a name that says it just returns the instance.

Today every place that sends a request through the shared queue does so through BaseVolleyApplication.initProcessInfo(), then addToRequestQueueRx or addToRequestQueue. In DataProvider that happens in two places: the gateway branch and the plain branch that attaches netCallback. The method is a synchronized static that returns instance2, or null before onCreate runs. It has no side effects, so the name is simply wrong.

I'm renaming it to getInstance and not adding a second alias. An alias would leave two names for the same thing, and the misleading one would probably keep being used. The rename means every caller has to change in the same step: NetworkProvider, HandoutDownloader, the payment tasks, the web and message activities, WebcastDetailActivity, and probably more. I still need to search the whole project for any remaining initProcessInfo callers. Behaviour, including the null return before onCreate, stays the same. So the real check is that the project compiles and that request routing in both branches works as before.